The hard-stop consent screen learns whether the user is signed in, and which account and user ID to submit, by casting its auth flow to one concrete type and reading its auth state. That ties the click handling to that one implementation, and the "USER_UID" entry actually carries a token. It should take sign-in status, account and user UID from the account profile, while signed-out users still leave with result 1 and no data.

Today the submit branch of HardStopClickListener returns early while a submission is in flight. Otherwise it casts authFlow to AuthFlow and reads its authState. If that state is not authenticated, it calls finishWithResult(1, 0, null). If it is, it later builds the argument Bundle with authState.account under IntentActions.EXTRA_ACCOUNT and authState.token under "HardStopConsentActivity.USER_UID". The cast is the problem: the listener only works when authFlow is that exact type, and a token is going into a key named as a user UID. The listener already has an accountProfile, so I'll take the check from accountProfile.hasAccount(), and the bundle values from accountProfile.account and accountProfile.userUid. That also makes the AuthFlow import unnecessary.

For the signed-out path I'll call setResult(1, null) and then finish() directly, rather than going through finishWithResult. The middle argument of 0 there is unclear to me. Callers should still get result code 1 with no data, but whether finishWithResult did anything beyond that needs a check. The in-flight guard and the other bundle entries stay as they are.

Tests should cover three things. A tap without an account finishes with result 1 and null data and submits nothing. A tap with an account puts the profile's account and userUid into the bundle. A repeat tap during submission is still ignored.